The fields in PermissionActivity that decide when a refused permission gets an explaining dialog are called dialogMode and shownCount. Those names do not say what the fields mean, and readers misread them. Give them clear names, and make the comments and the test agree with them, without any change in behaviour.

PermissionActivity keeps two tuning values that are loaded from Remote Config. dialogMode (default 0, from "permissionShowDetailAll") means every refusal is explained when it is 1. shownCount (default 2, from "permissionShowDetailStartThresh") is the number of requests after which a refusal is explained. The check is `dialogMode == 1 || attempts >= shownCount`. "dialogMode" suggests more modes than the on/off it really is. "shownCount" sounds like a count of dialogs already shown, when it is really a threshold on attempts. I will rename them to explainAll and explainAfterAttempts. The Remote Config keys stay as they are, because changing them would break configs that are already deployed.

Other places must change too. The defaults map in onCreate, PermissionConfigListener where it assigns the fetched values, and the condition all need the new names. The test reads neither field by name here, but its comments mention shownCount, so they need updating. The test already pins the behaviour: below the threshold of 2 a refusal is retried after retryDelay with no dialog, and from the threshold on a dialog appears. It should keep passing unchanged.